The photo-picking flow in the shop feedback screen uses the bare numbers 1001, 1002 and 1003 in several places. They stand for camera, gallery and crop, and they serve as the dialog's choice, as the request code passed to startActivityForResult, and as the cases in onActivityResult. Several other screens that use the same dialog hard-code the same numbers. Nothing ties these copies together, so changing one value or mistyping one in a single spot would quietly break the result routing. The codes should have one shared definition that every screen refers to by name.

In this activity the number each flow uses is hard-coded more than once. ChoosePhotoDialog hands back a type, and the choose callback compares it to 1001 (open the camera) or 1002 (start ACTION_GET_CONTENT for images). That same type then becomes the request code. cropPicture starts the crop with the literal 1003. onActivityResult switches on 1001, 1002 and 1003. A comment even lists the mapping because the numbers explain nothing by themselves. The same literals appear in UserInfoFragment, UserDataActivity and DealerActivity, and DealerActivity also uses 1005 for the address picker. The danger is drift: a value changed or mistyped in one place still compiles, and the result silently drops through the switch.

Project code already imports com.ralnefen.ucccycling.base, and a BaseConfig class there is the natural home. I'll reference BaseConfig.SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE and SELECTPHOTO_CUTCODE, plus ACTIVITIES_PLACE_RESULT for the dealer address picker. Putting constants in BaseActivity would leave out the fragment. A private constant in each screen would still copy the numbers, and it would not tie them to what ChoosePhotoDialog returns. An enum would not work as a switch case label on an int request code without extra mapping. The constants have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 1001, 1002 and 1003, because the dialog probably still returns those raw numbers. Whether ChoosePhotoDialog itself should use the constants still needs a look.

Behaviour should stay exactly the same. The camera branch still checks only resultCode because EXTRA_OUTPUT is set. The gallery branch still handles null data. The crop branch still rebuilds the _cut file name. The existing comments that cite the numbers can stay for now, since they still describe the values. The work is one import plus every literal in this file, and the same substitution in the other three screens. Whether any other screen uses these codes still needs checking.

A test can check that the camera, gallery and crop constants equal the numbers ChoosePhotoDialog hands back, and that they are distinct from each other and from ACTIVITIES_PLACE_RESULT. It should also confirm that starting the crop and then delivering a result with that code reaches the crop branch.